On the order page, the address row opens the member's address list, and the current test stops once "添加收货地址" is visible there. Nobody checks the whole path: add a new address from that list, pick it, see it on the order page, submit the order, and confirm the order is saved to that address. This is where a real checkout goes wrong if the new address is dropped or the order keeps the default one. The test should cover that path end to end. It should also remove the address it creates so other tests are not affected.

Right now `orderPagesAddressRowOpensTheAddresses` logs in and orders from the mall tab through `CartTest.orderFromMallTab`, but it discards the return value. It then taps the consignee row, waits for `AddressActivity`, and only checks that "添加收货地址" is shown. The picking test that follows already goes further. It picks 李四, submits, finds the order under 我的订单 → 待付款 using the id taken from the cashier intent, and waits on the literal "13900000002" before checking the name.

I want the row test to add an address from that list and pick it, then prove the order is saved with it. Two pieces already exist inline. The first taps the region field until the picker's "确定" appears, then confirms it; the form test uses this. The second submits the order and opens the new order's detail page. Copying both would leave two near-identical copies of each. Instead I'm moving each into a private static helper. The region one becomes `pickRegion`, and its comment notes that the picker's first entry is 上海市 上海市 黄浦区. The submit one becomes `submitAndOpen(phone)`, which waits for the given phone number on the detail page. The name check stays with each caller, because the names differ. The form test will call `pickRegion`, and the picking test will call `submitAndOpen("13900000002")` and then look for 李四.

To return to the order page I need the `OrderSubmitActivity`, so I'll keep the controller that `orderFromMallTab` returns and call `.get()` on it. After saving the new address I go back from the form to the list, tap 王五, and go back to the order. Then I check the row text "王五    13655556666", submit, and check both the name and "上海市 上海市 黄浦区 长乐路88号" on the detail page. That ties the street I typed to the region I picked.

The tricky part is cleanup. The new address stays stored for the member, so later tests that count or look up addresses could break. The row test therefore ends by opening a fresh `AddressActivity` through Robolectric. It waits for 王五, taps "删除" in that row, confirms, and waits until 王五 is gone. Opening a fresh instance avoids reusing the list from before the order flow, which may already be finished. A test that fails midway would still leave 王五 behind; I accept that for now.

The new test has to pin down that the address added from the order page ends up on the submitted order. It checks the order through the phone, the name and the full address on the detail page. Tests elsewhere that might be affected by a leftover 王五 probably need a look if cleanup ever fails.